The response list item's view binding is awkward to use. Its fields have generic names such as dateText, bodyText and userView. These names don't say which view in the row they hold, and they differ from the camelCase names used for the layout's view IDs. It also lacks the usual inflate(inflater, parent, attachToParent) entry point that the other bindings offer. The fields should be named after the views they hold, for example textLikesCount and recyclerOwnerComments, and the binding should support the standard three-argument inflate. That way adapters can use it like any other binding without guessing which field is which.

Right now ItemResponseBinding holds ten children: two RecyclerViews, five TextViews, and the ResponseStatusView, ResponseTitleView and ResponseUserView widgets. The lookup walks a fixed sequence of IDs starting at 2131363074. Before each findChildViewById call it advances missingId, so a failure names the first absent view. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The lookup logic is fine. The problem is the names. answersList, commentsList, dateText, timeText, titleText, authorText, bodyText, statusView and userView don't describe what those IDs actually point to. Anyone wiring an adapter has to map numeric IDs to meanings by hand.

I'll rename each field, constructor parameter and local variable to the camelCase form of the view it holds. The mapping becomes recyclerWhomResponseLeft, recyclerOwnerComments, textCommentsCount, textLikesCount, textSource, textEdit, textResponse, viewResponseStatus and viewResponseUser. titleView keeps its name. The IDs, the lookup order, the missingId bookkeeping and the ConstraintLayout cast all stay exactly as they are. Only the identifiers change. I also considered keeping the old fields as aliases next to the new ones. That would leave two names for each view and keep the misleading ones alive, so a straight rename is cleaner. The compiler will then flag every caller that still uses an old name.

For inflation I'll add a three-argument inflate(inflater, parent, attachToParent). It delegates to the existing two-argument inflate(inflater, parent) and then, if asked, calls parent.addView(binding.getRoot()). I won't reimplement it by passing attachToParent straight to LayoutInflater. When LayoutInflater attaches, it returns the parent, not the inflated row. Binding that return value would search the wrong view and cast the parent to ConstraintLayout. Adding the row after binding keeps the root correct. I still need to check that the two-argument version inflates without attaching, because if it already attaches, the row would be added twice.

There are a few edge cases. parent is @Nullable, and the new overload dereferences it only when attachToParent is true. A null parent with true would throw a NullPointerException, which is why the javadoc says parent is non-null in that case. With false and a null parent, nothing extra happens. As the existing comment says, a layout whose top element isn't a ConstraintLayout still fails with a ClassCastException rather than a missing-view error. The constructor stays public and its javadoc keeps the rule that all ten children must be non-null.

Every call site that reads the old field names has to move to the new ones, probably in the response adapter or view holder and anywhere else the row is bound. I'll let compile errors list them rather than assume where they are. Callers that inflate the row through a parent can switch to the three-argument form. The sibling bindings, like ItemSimpleTextBinding and the new instruction and map bottom-sheet bindings, already offer that form, so this binding will match them.

A test should inflate with attachToParent true and check that the binding's root is now a child of the parent. It should inflate with false and check that the parent is unchanged. It should also check that a few renamed fields reference the intended IDs, for example that textLikesCount is the view with ID 2131363369 and viewResponseUser is the one with 2131363772. Finally, a layout missing one child should still produce the missing-view failure naming that first absent ID.